The test GUI has three small problems. The door-status log line has no trailing newline, so the next message inserted at the top of the log runs straight into it. The print handler ignores the text typed into the print input field and always prints "Hello World". Audio playback only really works once: pressing stop closes the clip, and later plays do not reliably replay the sound. Logs should read cleanly, printing should use the user's text, and play and stop should work repeatedly.

Three handlers need attention. The door-status handler inserts "door code : " plus the index at position 0 with no "\n", unlike the return-code line after it. Since each message goes in at the top, the next message's text joins onto the end of the line above it. Adding "\n" to that insert fixes it. In the print handler, msg is read from print_input and then at once overwritten with "Hello World". That overwrite is probably a leftover from debugging, and I will delete it so the typed text reaches the printer. The unchecked StartPrint return and the suffixed-lines logic are not part of this.

The audio problem is lifecycle. play_audio calls clip_obj.open(audioInputStream_obj) on every press, and stop_audio stops and then closes the clip. Opening reads the whole stream, so after a close the same audioInputStream_obj is probably spent. Reopening it would fail or produce nothing unless the stream were rebuilt. One option is to recreate the stream on each play, but I would then need the file source, and where that lives needs a look. It is simpler to open only when !clip_obj.isOpen() and keep the clip open. Stop then only calls stop(). Play rewinds with setFramePosition(0) before loop(2), so every press starts from the beginning and plays three passes in total, even after a stop partway through. The early returns on LineUnavailableException and the other caught exception stay as they are.

An edge case: pressing play while the clip is already looping now resets the clip to frame 0 and restarts the loop, which seems acceptable. The clip is never closed any more, so a close on window shutdown could be worth checking elsewhere. Tests should pin down four things: the door log line ends in a newline, the printed text equals the field contents, play works after stop, and a second play starts from frame 0.